On the CAS command log screen, tapping search a second time while an earlier search, or a scroll-triggered page load, is still loading can show the wrong rows. A late response from the old query gets appended to the new results, so logs from a different month or year get mixed in. The list should also empty as soon as a new search starts. If either spinner has nothing selected, tapping search should do nothing rather than fail.

Right now the search button resets pageno and pageCount, clears casData, computes monthId from the two spinner selections and calls getCasCommandData. That method passes the shared fetchCasDataListener straight to ApiRequest. The page listener only ever appends, so any response that lands after a newer search has cleared the list gets appended to it, whatever query it came from. Two related problems sit in the same handler. After clear() the adapter is not told that the data changed, so old rows stay visible until new data arrives. And calling getSelectedItem().toString() on an empty spinner throws.

I'll keep a casRequestId counter on the activity and increment it on each search. In getCasCommandData I capture the current value in a final local and wrap fetchCasDataListener in a listener that passes onFetchComplete through only when the captured id still matches. Cancelling the Retrofit Call would also work, but then I'd have to hold onto every in-flight call, pagination included, and the failure path probably fires on cancel. Comparing ids is simpler and covers page loads too, because they use the same method and carry the current id. onFetchFailure and onFetchStart still pass through unconditionally, so loading and error UI behave as they do now. I also notify the adapter right after clearing, and I return early if either spinner has no selected item.

A test should start a search, start a second search before the first responds, then deliver the first response. The list must contain only the second search's rows. A second case: a search with an empty spinner does nothing.